Cached input values leak between edit tags whose ids share a prefix. With merge "m1", a lookup for object "user" also returns entries belonging to "username" or "user2". Each object's lookup should return only its own cached inputs, so forms re-render with the right values.

getCachedInputObjectName builds keys as merge id, a dot, m_Id, a dot, then the property, optionally followed by a dot and the input id. That gives "m1.user.email" or "m1.user.email.2". getCachedInputObjects asks the InputObjectCache for everything starting with merge.getId()+"."+objectId. That is "m1.user" with no trailing separator, so "m1.username.email" matches too. Any tag on one merge whose id is a leading part of another tag's id can pick up that tag's cached values.

The narrowest fix is to add the trailing dot to the prefix, so the match has to end exactly at the id boundary. Every real key still has a dot after m_Id, so no legitimate entry is lost. I also update the Javadoc to name the prefix as "m1.user." so it stays accurate. Callers of getCachedInputObjects probably need a look in case any pass an objectId that already ends in a dot. A test should cache entries for "user" and "username" under the same merge and check that the lookup for "user" returns only its own entries.